Messages sent by the test IM party carry a "msgFrom" property that is not in the same form as their "msgTo", so the app under test probably fails to attribute them to the sending user's conversation. The sender should be identified exactly as recipients are.

Today ImParty builds each outgoing message with msgTo set to jid(toUmId), but msgFrom is filled from connection.getUser(). That value is whatever the XMPP server reports for the logged-in session, probably a full address with a resource attached, and not the same form that jid() produces. A client that matches msgFrom against its contacts' addresses would then not recognise the sender. I could strip the resource from connection.getUser(), but that depends on the server's format and only repairs one field. Building both addresses with the same helper keeps them symmetric by construction.

ImParty does not currently keep the umId it is built with, so I store it in a final field in the constructor and pass it to jid(umId) when filling msgFrom. The other properties stay as they are. A test should check that a message sent by the party shows up in the app under that sender's conversation.